CallbackRequest reaches the note service manager's result handling through static pass-through helpers that take the manager as an argument and only forward to its private methods. This extra layer makes result and error handling hard to follow and maintain. Callback requests should use the manager's own parsing and dispatch directly, with behaviour left unchanged.

Right now `onResult` calls `NoteServiceManager.notifyListResult` and `notifySingleResult`, passing `this.host`. `onComplete` gets its code and message through `getResultCode` and `getErrorMessage` in the same way. These static helpers exist only because `parseResultCode`, `parseErrorMessage`, `dispatchResult` and `dispatchListResult` are private on the manager. I could keep the forwarders, but they are pure indirection. I also don't want to make the four methods public, because that would put them in the manager's public API. CallbackRequest probably sits in the manager's package, so package-private access is enough, and I'll call the methods on `this.host` directly. The constructor javadoc that refers to `notifySingleResult` has to be updated too.

The behaviour has to stay exactly as it is. A null bundle gives `onSuccess` with the default, and an empty `ArrayList` for lists. A non-CODE_OK status skips the listener. `parseResultCode` yields -1 for a missing or non-integer result, and `parseErrorMessage` yields null when nothing is present. I still need to search for other callers of the static helpers before removing them. Tests should pin these outcomes down: null-bundle defaults for both listener kinds, -1 and null being passed to `onError`, and both listeners firing when both are set.